SimulationViewModel still refers to opaque runtime helpers: an unclear exception class for the unhandled mode case and cryptic dispatcher fields for coroutine work. It should use the standard Kotlin exception and named coroutine dispatchers, so that readers can tell what is thrown and which thread pool runs the session restore.

When the mode switch that sets modeLabel hits its default case, it throws `C3.c_2(0)`. That name says nothing about intent. It is really the "no when branch matched" exhaustiveness failure, so I'll throw kotlin's `NoWhenBranchMatchedException` instead. The related files already do the same for their own odd exception types. In the session-restore path, `defaultDispatcher` is read from `e3.G.a`, and the `SessionRestorer` job is launched with `l3.d_2.f`. I'm replacing these with `Dispatchers.getDefault()` and `Dispatchers.getIO()`. This assumes those fields are the Default and IO dispatchers, so I should confirm that before swapping.

I'm keeping the launch call `e3.x_2.t` and the scope helper `androidx.lifecycle.O_2.h` as they are. The goal is only the exception and the dispatchers, not a broader rewrite. I need imports for `Dispatchers` and `NoWhenBranchMatchedException`. A test should check two things. First, an unexpected mode ordinal still throws. Second, the restore job still runs and updates state as before.